Many classes carry casts that no longer do anything, mostly where generic collections, enumerations or request parameters already return the right type. They clutter the code and fill the build with unnecessary-cast warnings that hide real ones. The cleanup should change no behaviour.

In StructGroup's group listing, the loop walks an Enumeration<String>, yet it still casts nextElement() to String. Each value it reads from ht_groups is also cast to String, even though the value is only used in string concatenation. Concatenation accepts any object. If ht_groups is a typed String map, which is probably the case, the cast proves nothing either. A null gid still prints as "null" with or without the cast. So I drop the casts and leave the logic alone. That covers the exact-match early return as "name/gid", the names-only mode, and the "name/gid/count" entries joined by "~". Rewriting the string building is not part of this.

The same cleanup spreads across the project: request.getParameter results, typed map and iterator lookups, toArray(new String[0]), and e.getMessage(). Where a collection is still raw, as with sa in NetHostsForm, one cast has to stay. A test should pin getGroupList's output for a matching name, for names only, and for the full list with counts.